The method that shows the saved benchmark results is hard to read and maintain. Its local names are misleading or meaningless: the results form is called formaurl, as if it held a URL, the 3D total score is held in cancan, and the RMS figures sit in s0ms, s0msr and s0msSize, which reveal nothing. There are also throwaway string variables that only copy another string. Please tidy this method so the names say what they hold, without changing anything the user sees on the saved-results screen or how the commands behave.

showSavedResults builds a Form titled "Saved results", adds the cmIndietroPi, cmUpload and cmReset commands, sets instance as the listener, makes the form current, and appends the FPC logo. It then reads stored values through rmsReadResult and appends several StringItems: the 3D benchmark block, a CPU block, an RMS block and a network block. The behaviour is fine. The trouble is naming. The form variable is formaurl, which probably dates from some URL-entry form and has nothing to do with results. The total 3D score, read from the "totalScore" key, is held in cancan, and the RMS values are held in s0ms, s0msr and s0msSize.

I rename the form to formRisultati. That fits the Italian already used in the surrounding code, such as cmIndietroPi and appendiFpcLogo, and it says what the form is. For the 3D total I pick mediatotale. It is used both as the guard (greater than 0) and in the "Total Score:" line, so every reference has to move together. For the RMS block the clearest choice is to name each local after the key it reads: dareRMS, dareRmsRead and sizeRMS. Anyone cross-checking against the code that writes those records can then match them at a glance. I considered more descriptive English names such as writeSpeed, but mirroring the keys avoids a second vocabulary. The output strings still label them read speed, write speed and size, and those strings do not change.

There are two pointless temporaries. resStringa only holds strcpu2m before it goes into a StringItem, and str only holds strnetu. I pass strcpu2m and strnetu straight to the constructors and drop the extra locals. The StringItem labels stay "\n\n", and the fonts and layouts stay as they are.

What has to change is every use of each renamed local inside this method. For the form that means addCommand three times, setCommandListener, setCurrent, appendiFpcLogo, and each append call for the 3D, CPU, RMS and network items. A missed reference is a compile error, so the build catches it. The real risk is shadowing or colliding with a field of the same name. formRisultati, mediatotale, dareRMS, dareRmsRead and sizeRMS are all new locals, and I still need to check the class for fields with those names. If one exists, the local would quietly shadow it inside this method. That would only matter if something here was meant to touch the field. The rename itself keeps the values identical, so it would not change behaviour.

Ordering and conditions stay as they are. The 3D block still branches on whether the total score is greater than zero. The RMS block still branches on whether the size is greater than zero. The keys passed to rmsReadResult are untouched, so stored data written by earlier runs is still read correctly.

For verification, a test or a manual check should show that the saved-results screen looks the same before and after. It needs the same title and the same three commands handled by the same listener. The 3D section should show "Total Score:" with the stored total when one exists and the fallback text otherwise. The RMS section should show size, read speed and write speed in the right places, with read and write not swapped. That swap is the one mistake a rename like this could plausibly introduce, so it is worth checking with distinct stored values for dareRMS and dareRmsRead.